The signing code in KSSign throws RSKSWException with bare numeric codes: -8078 when a certificate carries no key data, and -8002 for bad or missing input. A reader cannot tell what these numbers mean without looking them up, and the same literals are repeated across many methods and other classes such as KSCmp and KSX509. Every one of these throw sites should say which error it raises by name. The numeric codes callers receive must stay exactly as they are, so that nothing that checks for them breaks.

Today KSSign reports errors with literal integers. The CMS signing overloads, the CMSSignedData path and the UCPID request signing method all read cert.getKeyData(). When that returns null they throw new RSKSWException(-8078) before the key is decrypted through KSPkcs8Util. The UCPID method throws -8002 when isPrivateFlag is not true. Its JSONException handler zeroes decPriKey and then throws -8002. The briefSign and briefSign_withHash entry points throw -8002 when priKey or plain is null. None of these literals says what it stands for.

Nothing here is a functional bug. The problem is that the code is hard to read and easy to get wrong. Someone adding a new check has to guess which number to use, and a typo in a literal would compile without complaint. The same pattern appears in KSCmp, which throws -8002 for empty public key and algorithm parameters, and in KSX509, which throws -8041 for input that is not ASN.1. So this is one convention to apply across the package, not a local fix.

My approach is to use named constants on RSKSWException itself: RSKSW_ERR_BIO_NONEXIST_KEYTYPE for -8078, RSKSW_ERR_INVALID_INPUT for -8002, and RSKSW_ERR_INVALID_CERT for -8041 in KSX509. The exception class is where callers already look when handling these errors, so the names belong there rather than in a private holder inside KSSign. I still need to check that RSKSWException declares these constants as static final ints with exactly these values. If any is missing, I add it there with the matching number. A separate enum or an extra exception subclass would change what callers catch and what getter they read, which is more than this cleanup calls for.

The key constraint is that behaviour does not change. Each constant must hold the same value as the literal it replaces. Code that compares the error code against -8078 or -8002 must keep working. Because the constants are compile-time values, the generated code should be the same. I am only swapping the argument to the constructor. The surrounding logic stays as it is: the null checks, the Arrays.fill of decPriKey in the JSON catch block before the throw, and the native calls.

The remaining work is a sweep. I will search the rest of the project for other RSKSWException constructions that still pass raw negative numbers. I will also look for spots where the same number is used for a different meaning. If one literal serves two meanings, I will not force a single name onto both. Instead I will check what each error actually means before picking a constant. The Javadoc on these methods says only that an exception is thrown on failure, so it does not need updating.

A test should pin down that the codes stay the same. Calling briefSign with a null priKey, or the plain-based briefSign with null plain, should raise an RSKSWException whose code equals -8002. A certificate with no key data passed to the CMS signing path should produce -8078. On the KSX509 side, building a KSX509 from bytes without an ASN.1 prefix should produce -8041. Alongside those checks, asserting that each named constant equals its old literal guards against someone later changing a value by mistake.